The SKU details query only works with one concrete billing client class. It casts the client to the library's implementation class and calls unclear, short-named internal members for error codes, SKU wrappers, the async dispatch and logging. Any billing library update can break it, and it cannot be tested against a plain `BillingClient`. The query should use only the public billing client API and keep its current behaviour. A client that is not ready must report service-disconnected, and an empty SKU type must report a developer error. Otherwise the details must arrive through the same listener.

Right now `run()` copies the caller's SKU list and builds a listener wrapper. It then casts `billingClient` to `BillingClientImpl`. When that client is not ready, it sends the listener a result from the unclear field `t.l`. For an empty SKU type it logs through `a_2.b` and sends `t.f`. Otherwise it wraps each SKU in a `v` object and submits an `o` task through `mClient.f(...)` with a 30000L timeout and a `y` timeout callback. If the returned `Future` is null, it falls back to `mClient.d()`. Every one of those steps depends on library internals instead of the `BillingClient` contract.

The fix is to use the public surface for each step. `isReady()` is already on the interface, so the cast can go. The two early failures need real `BillingResult` objects: `SERVICE_DISCONNECTED` with a short debug message for a client that is not ready, and `DEVELOPER_ERROR` for an empty type. I'll add a small static helper that builds a result from a code and a message. I'll make it public because code elsewhere in the billing package can use it to report its own failures, for example a missing SKU. Logging switches to `Log.w` under the same "BillingClient" tag and message. The SKUs become a plain `List<String>` that goes into `SkuDetailsParams` together with the type. The request is made with `querySkuDetailsAsync`.

I'm not rebuilding the timeout and null-`Future` fallback myself. Those only existed because the code was driving the dispatcher directly. The public call answers through the listener, also on timeout or a lost service, so duplicating that logic would risk calling the listener twice. I'll leave a comment saying this. The `@SuppressWarnings("unchecked")` loses its local variable, so it moves up to the method.

The remaining behaviour should stay as it is. The defensive copy of the list stays. The early `IllegalArgumentException("SKU type must be set")` branch stays. The per-SKU loop still throws `IllegalArgumentException("SKU must be set.")` for an empty entry. The listener still gets a null list on the two early failures. The manager class also casts to `BillingClientImpl`, for example in `areSubscriptionsSupported`, and it needs the same treatment, probably through `isFeatureSupported`. The old internal imports should be dropped everywhere so nothing compiles against the internals anymore. Other callers of the task's result codes probably need a look.

A test with a mocked `BillingClient` should check the following. When `isReady()` is false, the listener receives `SERVICE_DISCONNECTED` and a null list, and no query is made. An empty type that passes the first check gives `DEVELOPER_ERROR`. A valid request calls `querySkuDetailsAsync` exactly once, with params carrying the copied SKU list and the type. An empty SKU in the list throws before any query. Changing the caller's list after construction must not change the SKUs sent.